When a web page inside the SDK calls window.sdk.closeSdkPage() to close itself, the page does not close reliably. Inside the centre's tab group it can crash, because closing there removes the group's views, and Android only allows that on the main thread. Pages should be able to close themselves from JavaScript the same way in both places: as a standalone web screen and as the centre's web tab. Closing must leave the app running and the remaining screens intact.

Today closeSdkPage, the @JavascriptInterface method on WebActivity's page bridge, calls finish() directly. Android delivers JavaScript-interface calls on the WebView's own background thread, not the UI thread. As a standalone activity, finish() from that thread may happen to work. Inside the centre, though, WebActivity's finish() pops views out of the parent group's hierarchy. Touching views from the JavaScript thread is exactly what Android forbids, so closing fails or throws.

The fix I want is to post the finish() call to the UI thread with runOnUiThread. I'll also leave a short comment explaining why, so nobody "simplifies" it back. The neighbouring bridge method that recolours the title bar already does its view work inside a Runnable, and using the same pattern keeps the bridge consistent. I'd rather not make finish() itself thread-aware. Every other caller is already on the UI thread, and the threading problem belongs to the JavaScript entry point. One consequence is that the page now closes after the JavaScript call returns rather than during it, which is fine for a close request.

I'm also touching the null handling nearby in this same edit, and it needs a careful look. Writing color.equals(White) instead of White.equals(color) throws if the page passes a null color. The outer TextUtils.isEmpty check only guards setTitleViewColor, not these comparisons. Likewise, e.getMessage().toString() throws when an exception has no message, where String.valueOf did not. A test should call window.sdk.closeSdkPage through the registered "sdk" interface, idle the main looper, and check that the WebActivity is finishing in both the standalone and tab-hosted cases.